The helper in libraryBuilder that splits a string on a literal character is named redesignedSplit. The name says nothing about what it does, only that it replaced something earlier. Anyone reading the format-parsing code or calling the method from tests has to open it to learn its behaviour. I'd like it renamed to describe what it does: split on a plain character and keep empty parts.

redesignedSplit is a public static method. Its doc comment already says what it does: it splits on a literal character rather than a regex, and it keeps empty parts, so "a..b." gives "a", "", "b", "". The name only hints at some past redesign, though. Inside the class it is called three times. One call breaks each format command's data on '.'. One pulls the name of the next command, such as "tab" from "_tab.i". One checks whether the next command is "_tab" to decide whether a value ends at a tab or a space. I'll rename it to splitOnChar, which names the key property (split on a char, not a pattern) and fits the existing comment. I'm leaving the body and the comment as they are, since behaviour should not change at all.

Because the method is public, callers outside this class break on the rename. The test class calls it directly, so its test method and both assertions need the new name too, and it is worth searching the rest of the project for other callers. The existing assertions already fix the behaviour that matters: the trailing empty part, the empty middle part, and the "_tab.i" case. Keeping them unchanged, apart from the name, shows the rename is purely cosmetic.